Loading a record through the copy-on-read-write mapped buffer manager returns a buffer whose index zero is not the record's first byte. Callers expect load(pos, len) to give a buffer starting at the record, as the plain mapped manager does. Both managers should behave the same way.

MMAPBufferCRW.load sets the position of the shared _readBuffer to pos, sets the limit to pos + len, marks it, and then returns _readBuffer itself. Relative reads work, but any absolute access such as get(0) or array-style indexing lands at offset zero of the whole mapping instead of at the record. Callers probably assume that index zero is the first byte of the record, which is what the test mappedVolumeFileLoadsARecordFromIndexZero already checks for MMAPBuffer. I want to return _readBuffer.slice() instead. A slice starts at the current position and keeps the limit, so its index zero is pos and its capacity is len. It is also a separate view, so callers that move its position no longer disturb the shared buffer.

The alternative of making every caller add pos would spread the offset handling around and still leave the two managers behaving differently. I should check whether any caller relies on the returned buffer being _readBuffer, for example by using the mark or calling reset, because a slice's mark is undefined. The test should add MMAPBufferCRW to the managers it loops over. For each one it should load 2 bytes at offset 4 and assert that index zero reads the byte at file offset 4.